The IDL struct classes in this package don't agree on which Tars codec they build against. DrawAward imports its displayer, streams and comparator from common.wire.api.encoding and extends com.tars.tup.tars.TarsStruct. Sibling classes pull the same-named types from other packages. The result is a set of structs that can't all be compiled and serialised against one Tars runtime. Move DrawAward onto the standard com.qq.tars.protocol library like its siblings. Its wire format, defaults, equality and display output must stay exactly as they are today, so existing peers keep interoperating.

Today DrawAward takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.api.encoding, and extends TarsStruct from com.tars.tup.tars. That codec uses type-specific method names throughout: writeString, writeInt and writeBoolean on output; readInt and readBoolean on input; displayString, displayInt and displayBoolean for display; and objectsEqual, intsEqual and booleansEqual for equality. The sibling structs are moving in step. GetSceneSetMaterialListRsp, FictionRole and RefreshTokenRsp each import those type names from yet another package. So the problem is not in DrawAward's logic but in its dependency: the class should sit on the same com.qq.tars.protocol runtime as everything else.

The target library exposes overloaded methods rather than typed names. TarsOutputStream.write takes a value and a tag. TarsInputStream.read takes a default, a tag and a required flag. TarsDisplayer.display takes a value and a name. TarsUtil.equals replaces the comparator. The base class becomes TarsStructBase. I could keep the old call shapes with a thin adapter layer, but that would leave DrawAward out of line with the siblings. It would also add a second place where tag handling lives. A straight rename of imports and calls is smaller and matches what the other classes are getting.

The one place I keep a typed call is readString. The string fields are read with readString(tag, false) and no default, and the siblings keep that form too. So for tags 0, 4, 5 and 7 the result of an absent tag is whatever readString returns for a missing field, exactly as now. The int reads for awardType, goodId and awardAmount, and the boolean read for isSpecialPrize, keep passing the current field value as the default. That means an absent tag still leaves the value untouched. For isSpecialPrize this matters: a fresh object starts at true, so a missing tag 6 still decodes as a special prize. Overload resolution has to pick the int and boolean variants of read. The fields are primitives, so it should, but I want a test to confirm it rather than assume it.

On the write side the structure stays the same. The name, goodUrl, creator and showImg fields are written only when non-null, and the three ints and the boolean are always written under tags 1, 2, 3 and 6. Writing isSpecialPrize unconditionally is what lets false travel explicitly past the receiver's true default, and that behaviour carries over unchanged. equals keeps its unchecked cast to DrawAward. Only the comparison calls change, and TarsUtil.equals has to handle two null strings as equal, the way objectsEqual did. I should check its Object overload to be sure.

Beyond this class, the remaining structs in the package need the same treatment, and the build needs the com.qq.tars.protocol dependency in place of the old codec packages. Any code that refers to com.tars.tup.tars.TarsStruct as a supertype also needs a look, because DrawAward will no longer be one.

A test should round-trip a fully populated DrawAward and check that every field survives. It should encode an instance with null strings and confirm those tags are absent and decode back the same way. It should also encode isSpecialPrize as false and confirm it decodes as false into a fresh object. Decoding a stream with no tag 6 into a fresh object should give true. Finally, equals should treat two instances whose string fields are both null as equal, and display output should still list all eight field names.